The pressure converter screen works, but its code is hard to read. Its fields and locals use one- or two-letter names like `vl`, `v`, `tv`, `u`, `l` and `s`, and the number formatter field is capitalised as `Formatter`, so it looks like a type. Anyone touching the conversion logic has to keep decoding what each name means. The names should say what each thing holds: the input box, the parsed value, the per-unit factors, the result row, the layout, the spinner and the formatter. The screen's behaviour and output must stay exactly as they are today.

Right now the Pressure activity keeps its state in terse fields. `vl` is the EditText the user types into, `v` is the parsed Double, `tv` is whichever result TextView is being updated, and `Formatter` is the NumberFormatter picked from the "format" preference. Inside `updateResults` the pascals-per-unit table is `u`, and the LinearLayout the rows go into is `l`. In `onCreate` the unit Spinner is a local called `s`. None of this is wrong, but the conversion line `v * u[selected_u]/u[i]` only makes sense after you read the comment above the array.

Two names bother me most. `Formatter` starts with a capital letter, so at every call site `Formatter.format(res)` reads like a static call on a class, and it can easily be mistaken for `java.util.Formatter`. The spinner local `s` sits right beside the anonymous TextWatcher, whose callbacks also take a parameter named `s` (a CharSequence in some, an Editable in `afterTextChanged`). Inside the watcher, `s` means the text, while in the surrounding method it means the spinner. That is legal, but it is a trap for the next reader.

I'll rename `vl` to `valueInput`, `v` to `value`, `tv` to `resultView`, `Formatter` to `formatter`, `u` to `factors`, `l` to `resultLayout` and `s` to `spinner`. I'm keeping `opt_u`, `selected_u`, `units`, `prefs` and `res`. They are either already readable or tied to the view ids they mirror, and renaming them grows the change without helping much. I considered going further: making the fields private, or pulling the parsing that appears twice (in `updateResults` when `fromUi == 1` and again in `afterTextChanged`) into one place. That would change control flow, though, and I want this to be a pure rename that can be reviewed at a glance. Reworking the logic belongs in its own change.

Every use has to move together. That covers the assignments in the switch on the format preference, the `findViewById(R.id.txt_v)` lookups in both `updateResults` and `onCreate`, the `setAdapter`, `setOnItemSelectedListener` and `setSelection` calls on the spinner, and the watcher's `value = 0.0` reset and parse. The watcher callbacks keep their own `s` parameters, which no longer clash with anything. The fields are package-private, so another class in the package could in principle read `vl`, `v` or `Formatter` directly. That probably doesn't happen, but I need to search the project before relying on it. The view ids, the preference keys "format" and "pressure", and the default selection of 2 all stay as they are.

Behaviour has to come out identical. Rows are still created through `ResultRowFactory.createRow` the first time and found by id `i+1` on later calls. Empty or unparseable input still becomes 0 in the `fromUi == 1` path. A lone "." still counts as 0 in the watcher. The factor values and their order (atm, bar, Pa, psi, torr) don't change, and neither does the formula dividing by the target factor.

A test should pin the numbers, not the names. Entering 1 with atm selected should still show about 14.696 on the psi row, as the comment on the table says. An empty field should give 0 on every row. Switching the spinner should recompute all rows in place without adding duplicates. Each of the three format choices should still format through the chosen NumberFormatter. Running this before and after the rename and comparing the text shown on all five rows is enough to confirm nothing shifted.